The market's maker shops are only partly covered by tests today. There is no test for the seller's own shop, which is reached from the market menu entry 我的店铺. A seller should be able to delete one of his products from that list. After he confirms, the product should disappear from the list on screen and from the server's record of his products, and his other products should stay. Without a test, a broken delete flow or a screen that drops the row while the server keeps the product can go unnoticed.

The test class already covers the market's shop list, product detail, ordering and coupon links. It has a helper, text(Activity, int), that reads a TextView by id from an activity. Nothing yet exercises "one's own shop". That screen is reached by opening the market menu and tapping the item with id tv_school_helper, which for the market reads 我的店铺. For a teacher account this link is the only way in, because the teachers' home has no school apps. So the test logs in as the teacher with number 13800000002 and opens the market with the mamp://tao link.

The menu is a View, not an Activity, so the existing helper can't read the entry's label. Rather than cast around it at the call site, I'll add an overload text(View, int) that holds the lookup. The Activity version will delegate to it through the window's decor view. Existing callers keep working unchanged. After tapping the entry, I start the next activity and wait for the rv_list to show "Essay proofreading". The ViewTexts.ownSize call on the list is probably there so its rows are laid out before I look one up. Then I tap relative_maker_del on that row and press 确定 in the confirmation dialog.

What the test should pin down goes beyond the row vanishing. It should check three things. First, after the delete the list no longer holds "Essay proofreading", and I await this because the removal is asynchronous. Second, a sibling product, "Maths tutoring, one hour", is still present, which guards against clearing the whole list or deleting the wrong item. Third, the server really lost the product. For that I'll query getMakerMyList(0, 10) through BasePresenter.mBaseMakerApi directly and assert that no returned MakerMyListBean carries the deleted title. Asking the server, rather than trusting the UI, catches the case where the screen removes the row locally but the delete call fails or is never sent. One edge is that the server check reads only the first page of ten. That is probably enough for the fixture seller, but it is worth confirming the seed data fits.

The test needs new imports for MakerMyListBean and BasePresenter, and the class comment should list one's own shop among what it covers. The fixture server and app probably need matching changes so this account owns those two products and the delete endpoint works. Those changes live in other files and still need a check.